The user config state can be null, for example after logout, but the readers manager still treats it as always present. Its config observer and the profile-change action should accept an absent user config, so nullability stays consistent with the other components consuming that state.

ReadersManagerImpl takes a `State<UserConfig>` and registers a `StateObserver<UserConfig>` whose `onNext` forwards the value into `ReadersManager.Action.ProfileStateChanged`. Elsewhere the user config state is now typed as nullable. The payment configuration manager already handles null in its `onNext` by dispatching `UserLogout`. The pairing manager and the reader model picker also take the nullable state. With the non-nullable type here, the shared nullable state can't be passed in, and a null on logout has no honest type.

I am changing the constructor parameter and the observer to `UserConfig?`, and I am widening `ProfileStateChanged.user` to `UserConfig?` so the null reaches the reducer. I am not filtering nulls in the observer, because logout is a real profile change the reducer should see. The reducer branches that read `user` probably need a null-safe look. A test should push a null config and check that `ProfileStateChanged(null)` is handled without a crash.